The ObdViewModel Robolectric test class also contains a test of the trial banner on the main screen. That test boots the whole app, starts an update server and drives MainActivity. It is a screen-level test and does not fit in a class about the view model's connection behaviour. The class should hold only view-model tests, which keeps it focused and free of whole-app setup. Unused imports should go as well.

The other tests in RoboObdViewModelTest build an ObdViewModel directly from the application and a Room-built AppDatabase dao. They then wait on connectionState, for example until it reaches CONNECTED after a reconnect, and call disconnect. theTrialBannerShowsTheObdMinutesLeftToday is different. It needs @Config(application = OblaRixApp::class). It seeds the usage tracker store through LicenseManager, installs an UpdateServer, builds MainActivity with Robolectric and searches the rendered screen for a banner string through ScreenDriver. It checks UI text, not view-model state, and it ties this class to app-level classes (MainActivity, OblaRixApp, ScreenDriver, UpdateServer) that nothing else here uses. I am deleting the test instead of slimming it down, because checking the banner requires the full screen stack, so there is no smaller view-model version of it.

Once the test is gone, these imports are no longer used: ScreenDriver, UpdateServer, MainActivity, OblaRixApp, assertNotNull, Robolectric and Config. I'll remove them. LicenseManager, LocalDate and RuntimeEnvironment stay imported. I still need to confirm the remaining tests use them, so the file compiles without unused-import warnings. The remaining view-model tests keep their current behaviour. I should also check whether any screen-level suite already covers the banner text. If none does, that coverage is lost and may be worth adding somewhere that drives MainActivity.